The search-result click handling code is hard to read and review. Constructor parameters and locals are named things like searchresultadapter, i, itemclicklistener and searchdocinfo, which say nothing about what they hold. We want meaningful names throughout the adapter and its listeners, with no change in behaviour, so that later fixes in this area are easier to check.

SearchArrowClickListener takes the adapter and group position through parameters named searchresultadapter and i. In onClick it copies groupPosition into a local i, fetches the SearchDocInfo from adapter.searchResults, and passes both to the adapter's itemClickListener after VdsAgent.onClick. The logic is sound, but the names make it look as though two different positions are in play. I mean to rename the parameters to match the fields, assign through this, drop the redundant local and pass groupPosition straight in. The click-time lookup stays as it is, and so does the lack of a null check on itemClickListener. The comment already records that a click after the list shrinks can reach a different item or an index past the end. That is a separate fix and does not belong in a rename.

For consistency I am applying the same naming in ChildLayoutCallback, in SearchItemLongClickListener's onItemClick and in the adapter's getGroup, getChild, getGroupId and similar overrides. Nothing should behave differently. The existing click and long-click tests should still pass: tapping the arrow reports the bound group position and its doc info.